Requests made through an OkHttp client that uses the WebView-backed cookie handler fail when the WebView holds no cookies for the target URL. A request without cookies should still reach the server, because a fresh install or a new host has no cookies yet.

Right now `WebviewCookieHandler.get` asks `android.webkit.CookieManager` for the cookie string of the full URL. It then always puts a "Cookie" entry into the map, wrapping that string with `Arrays.asList`. `getCookie` returns null when nothing is stored, so the handler hands back a list holding a null value. The client then probably tries to build a Cookie header from that null and the call breaks before it is sent. The fix is to add the entry only when `cookie` is non-null and otherwise return an empty map, which tells the client there is nothing to add. I'm keeping the null check in the handler rather than at each caller, and I'm updating the Javadoc so it says when the map is empty.

In `MobiREST.post`, a post with null or empty params passes a null body to `post(...)`, which OkHttp probably rejects. I'm giving it an empty `RequestBody` by default instead. A test should cover both fixes together. First, a post with null params should reach the version-check endpoint as a POST and call back with data. Second, a request sent through a cloned client using `WebviewCookieHandler`, while the WebView has no cookies, should get a successful response.